Network request ids and collect-event type codes are bare integers all over the app. This activity calls the offline-action detail endpoint with 19 and the sign-up toggle with 20, switches on those same numbers in its success callback, and posts collect events with type 6. Nothing ties these literals to the URL table or to the event listeners, so a mismatch or a reused number fails silently. We want each request id and collect type referenced by a named, shared definition, with the behaviour of every request and event left exactly as it is.

Right now loadData passes 19 to NetBuilder.api, the sign-up call passes 20, and onRequestSuccess switches on 19 and 20 to decide whether to store the fetched OffLineAction or to call onRefresh. The collect checkbox posts new CollectEvents(6, b, collectAction). These numbers mean something only because NetApiMap happens to put the matching URL under the same integer, and because whatever consumes CollectEvents happens to treat 6 as an action. A typo, or two endpoints sharing a number, would compile and then misroute a response or a collect event with no error.

I'm replacing the literals with named constants. Request ids become nested constants inside UrlAdress (UrlAdress.Api, e.g. API_OFFLINE_ACTION_DETAIL and API_SIGN_OFFLINE_ACTION). That puts them next to the URL definitions, and NetApiMap registers URLs under those same names. The collect types live on CollectEvents itself (TYPE_ACTION here, and TYPE_PROJECT, TYPE_MONEY, TYPE_TALENT, TYPE_HOT, TYPE_POLICY elsewhere). I'm using compile-time int constants and not an enum because the ids are used as switch case labels and SparseArray keys, and NetBuilder.api and the callback's whichApi are plain ints. This keeps every signature as it is. The constants have to be static final with constant-expression initializers, or the case labels won't compile.

The values have to stay identical to the old numbers. Each constant must equal the literal it replaces (19, 20, 6 here), or requests hit the wrong URL and subscribers ignore events. The same replacement goes through the other detail activities and NetApiMap, and the subscribers that compare event types probably need switching to the named constants as well. A test should assert that NetApiMap.apiArray maps each constant to the URL that was there before, that the ids used as keys are distinct, and that the CollectEvents type constants keep their old integer values.